The Glide image-loading helper that adapters call is named `sq`, and its methods are single letters like `d`, `e` and `f`. Call sites such as the mask list binding don't say what kind of load they do. Give the helper and its methods descriptive names so adapter code reads clearly.

In MaskAdapter's bind, each row's mask drawable is loaded through `sq.d(glideManager, holder.imageView, info.getDrawbleId(), CoreUtils.dip2px(context,4))`. Going by how callers use it, `d` loads a drawable resource with a corner radius. Other adapters also call `e` with a path, `f` with a URL and a radius, `l` for GIFs, and `n` and `o` for defaults. None of these names says which is which, so adapter code is hard to read and easy to misuse.

I'm renaming the class to `GlideImageLoader` and giving each method a name that describes its load: `d` becomes `loadRoundedResource`, `f` becomes `loadRoundedImage`, `e` becomes `loadThumbnail`, and so on. A wrapper or alias would leave the cryptic names around, so a straight rename is better. Here that means swapping the import and the single call, with the same arguments in the same order. The rename has to reach every importer at once or the build breaks. That includes PresetAdapter, ImageTextAdapter, MaterialLibraryAdapter, FilterLookupAdapter, FontNewAdapter and TransitionAdapter, plus anything else that uses the helper. Behaviour should not change. A quick check that each mask row still loads its rounded drawable is enough.